The park screen crashes or misbehaves in several edge cases. Confirming with no tariff chosen crashes instead of asking for one. Replies that arrive after the user has left the screen are still acted on. A map polygon whose id the tariff data does not know is taken as the user's zone. Dragging the map out of every zone while a tariff lookup is pending can start a lookup or apply a tariff for no zone. A screen restored without a saved zone acts as if zone 0 were saved. Each case should be handled without crashing or showing stale state.

Today `callQueryParkingOperationWithTimeSteps` checks only the plate. It then calls `parkingParams.getTariff().getId()` when it builds the request, so a missing tariff throws. Its doc comment says the tariff must already be set, but nothing enforces it. When the plate is present and the tariff is null, I want the same pattern as the plate check: show `R.string.park_select_tariff` and send nothing. The zone is still dereferenced, so that precondition stays and I narrow the comment to it. A null check on the zone would hide a real ordering bug rather than handle a user state.

The reply callbacks here use `getActivity()`-dependent code after the progress dialog goes. If the fragment has been detached, that code runs against nothing. In the time-steps callback, the dismiss lives inside the switch branches. So my early return has to dismiss `progressDialog` itself before returning, or the dialog would stay on screen. In the tariff callback, `aq.dismiss(progressDialog)` already runs first, so a plain return after it is enough. The sibling screens get the same guard.

`detectZone` walks the GIS polygons and takes the first that contains `currentPoint`. For a polygon id that is not a top-level zone, it uses `responseZones.zoneTar.getSubZoneById(zone.id)`. That can return null when the tariff data has no such subzone. The loop still sets `selectedZone` and stops, so a polygon the tariff side does not know wins over a later one that it does. My fix is to `continue` when `userZone` is null, so later polygons still get a chance. If none matches, the existing path clears zone and tariff and shows the outside-zone message. I considered treating a null `userZone` as "outside zone" straight away. But that would hide a valid overlapping polygon further down the list, so skipping is better.

The tariff lookup is posted with a delay. By the time the runnable fires, the camera may have been dragged out of every zone, leaving `currentZoneId` null. The code would then still call `queryParkingTariffs` with a null zone. I check for that first, dismiss the dialog and reset `mQueryTariffRunning`. Resetting the flag matters, because otherwise the next zone entry would probably never trigger a lookup. There is a similar race in the callback: a successful reply can land after the map has left all zones. I drop that reply rather than storing it in `mLatestTariffResponse` with a null `zoneId` and calling `manageTariff`. The failure branch must not catch this case either. So I narrow it to `resultCode != 1`, and a success for no zone neither applies nor clears anything, since the no-zone path has already cleared state. The `currentZoneId` comparison is read at callback time, which is the point.

Restoring state uses `savedInstanceState.getInt(EXTRA_PARKING_ZONE_ID)`. Its default is 0, while the code right after treats -1 as "nothing to restore". A bundle without the key therefore asks to restore zone 0. Passing -1 as the default makes the absence explicit.

Tests should cover these cases. Drag the map to a zone, then quickly to a point in no zone before the lookup runs. The screen should end up with no tariff, no busy state and no confirm button. Dragging back into a zone must still trigger a fresh lookup. Confirming with a plate but no tariff should show the select-tariff toast and not crash. A polygon with an id the tariff data lacks, overlapping a known zone, should resolve to the known one.